Several drawing and layout calculations wrap expressions in (int) casts even though every operand is already an int. The casts add noise and draw redundant-cast warnings. They should go, with no change to what gets drawn or measured.

In the cross-drawing code of AddBtn, the horizontal and vertical bars are built as Rects. Their edges come from getWidth(), getHeight(), margin and crossThickness. margin already goes into the Rect constructor uncast as the left and top edge, so it is an int. The comment about integer halving shows crossThickness is an int too. getWidth() and getHeight() return int. So each (int) wrapper around getWidth() - margin, getHeight() - margin and getHeight() / 2 + crossThickness / 2 converts an int to an int. Dropping the wrappers leaves the values unchanged, including the pixel lost to integer halving when the thickness is odd.

The same pattern appears in SubtitleView's maxWidth calculation, which subtracts int paddings and halved icon widths from containerSize.x. I remove that cast too. The later (int) (maxWidth / (scale)) cast stays, because it probably narrows a floating-point division and is not redundant. Other redundant casts of this kind probably exist in files not covered here and still need a look.

There is no behaviour to test beyond checking that the bars and maxWidth come out the same as before. The build should also compile without the redundant-cast warnings.